The user tips dialog fragment imports the disk cache strategy from an unclear package, `t3.DiskCacheStrategy`, and uses a cryptic member, `c`. Its Glide request options should use Glide's real `DiskCacheStrategy` so the code reads clearly and builds against the actual library API.

In `onViewCreated`, the fragment builds a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.c)`. `DiskCacheStrategy` comes from `t3`. The rest of the file already imports `com.bumptech.glide.request.RequestOptions` directly, so only this import and its member name are out of step with the real Glide API. The same `t3.DiskCacheStrategy` with `.c` appears in `AlarmFloatView`. In the widget provider, `j_2.c` plays the same role. Both move to `DiskCacheStrategy.DATA`, so I map `c` to `DATA` here as well, for consistency.

The fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.DATA`. `DATA` caches the source bytes, which suits a GIF drawable that is decoded as an animation. I am not switching to `ALL` or `RESOURCE`, because I want the caching to stay as it is. I should also check the rest of the project for any remaining `t3` imports. A build is the real check. At runtime, the tips GIF should still load and animate.